The model classes, starting with ProductUnit, map their fields to JSON keys with an annotation called `b_2` from a package whose purpose is unclear. The mapping should use Gson's standard `SerializedName` annotation instead, so it is readable and clearly tied to the Gson library. Every JSON key must stay exactly as it is today.

ProductUnit imports `c.b.c.b0.b_2` and annotates `id`, `name`, `decimal_point`, `utp` and `status` with it. The name says nothing about what it does, so anyone reading these models has to guess that it sets the JSON key. Using `com.google.gson.annotations.SerializedName` makes the intent obvious, and Gson probably already drives parsing of these payloads. I keep every key string exactly as it is. I change only the import and the annotation name, and do not rename any field or key. That matters most where a field name and its key differ, such as `decimalPoint` mapped to "decimal_point".

The same swap is needed in ProductToUnit, SaveProduct, OrderDeliveryProduct, OrderProduct and the other model classes. In OrderProduct it includes the `BaseColumns._ID` key on `mid`. I still need to search for any remaining `c.b.c.b0` imports. A test should parse sample JSON into ProductUnit, check that each field is filled from its snake_case key, and check that serializing emits the same keys.